Starting the app with the watch already paired, on a first run where Home has no record of when it last sent the watch its GPS data, and opening the watch tab, the app never settles. The watch's link keeps getting reconnected, each reconnect re-enabling the watch's notifications, and the main looper always has more work due soon. This drains battery and keeps the Bluetooth link busy. After startup, the app should come to rest: the watch stays connected with services discovered and is left alone, and nothing keeps firing on the main thread.

The symptom suggests a loop. A reconnect probably answers a previous connection event, and once connected the app re-enables notifications, which seems to feed back into another reconnect. The missing "gpsTime" preference is part of the setup I'm reproducing, so the GPS send path on Home is probably involved, perhaps by rescheduling itself or forcing a reconnect each time it runs. I still need to trace which component re-triggers the connection and why it doesn't see that the link is already at SERVICE_DISCOVERED. The fix belongs there, probably a guard that skips reconnecting or re-enabling notifications when the connection is already up. Throttling with a longer delay would not be enough, because it only slows the loop.

Other test files in the project may change as well. This test drives MainActivity, which reads the Umeng push classes, so it needs the same Robolectric instrumentedPackages config that shell/MainTabsTest uses. I also set "sy_yd" to false so Home's card-editor guide doesn't stay up as a pending overlay.

The test should pin down the outcome, not the mechanism. I register an EventObserver with EasyBLE that counts every onConnectionStateChanged and onNotificationChanged call. Then I start main, tap the watch tab, and wait in 500 ms steps until the shadow main looper is idle and its next scheduled task is either absent (zero) or more than 60,000 ms past SystemClock.uptimeMillis(). That condition itself shows nothing is due within a minute. If the loop persists, waitFor should fail on its timeout, which tells me what went wrong.

Once at rest, I record the counter, settle some more, and assert that it has not moved. I also assert that the watch's connection is still SERVICE_DISCOVERED, because an idle looper with a dropped link would be a different bug hiding as success. The observer is unregistered in a finally block so it doesn't leak into other tests that share the EasyBLE singleton.